The top-up provider grid shows stale state when tiles are recycled. A tile can keep an earlier provider's icon, stay faded even though its provider is enabled, or react to taps meant for a different provider. Each tile should reflect only its own provider: the right icon or a no-image icon, correct opacity, and correct click behaviour.

In getView the adapter reuses views but only ever sets state in one direction. When an item has an image URL, the click listener on parent_container_ln is attached only in Picasso's onSuccess, so a recycled tile keeps the previous item's listener until the load finishes, and keeps it for good if the load fails. When there is no image URL, the fallback only sets an icon for specific decrypted service ids, so any other id leaves whatever icon the recycled view held. A Picasso request still pending from a previous binding could also land later and overwrite the fallback icon. Alpha is set to 0.3 for disabled items but never put back for enabled ones.

My fix resets the listener and icon before they are conditionally set, and sets alpha on both paths. I clear the listener before starting the Picasso load. In the fallback branch I cancel any pending request on providerIcon and default to no_image before the id checks. I add an else branch that sets alpha back to 1. Resetting each time is simpler than tracking what the view previously held. A test should scroll a list that mixes URL, fallback and disabled items, and check that icons, alpha and taps match each position.